On a tablet without a camera, tapping the profile picture should still open the photo choices. It should offer picking from the library and should not offer the camera. Today this path is not covered by any test, and the profile screen has rough edges around it. Camera-less devices need a working way to change their picture, and this should be pinned by a test so it stays working.

When the device lacks `PackageManager.FEATURE_CAMERA`, the profile fragment removes `mUploadFromCam` from its parent before attaching listeners. It casts `mUploadFromCam.getParent()` to `ViewGroup` with no check. If the view is already detached, for example when that code runs a second time on the same view, the parent is null and the removeView call fails. I will guard the removal on the parent being non-null, not restructure how the dialog is built. That keeps the existing "remove before attaching listeners" order intact. While I'm in the fragment, I'll move `checkData` after `inItUi` but still before `getData`, so an uploaded picture goes up before the profile fetch. I'll close the cursors after reading image paths. On the service-error branch I'll stop the progress dialog and skip the message when `mActivity` is null.

The test runs under an xlarge tablet qualifier with CAMERA and external storage permissions granted, so no permission prompt gets in the way. It gives the user an existing image, opens the profile and clicks `R.id.profilepic`. It should assert that in the latest dialog the library option `id_Upload4mLib` is shown and the camera option `id_Upload4mCam` is absent entirely, not merely hidden. This probably relies on Robolectric reporting no camera feature by default for this setup, which is worth confirming.